The balance sample sync still reads the current user through the old global `User.get()` accessor. It uses that accessor for the user id, the login check and the "last sample sync completed" timestamp. Other parts of the app, such as the diary, meal, food suggestion and CRM code, are moving to a single user-preferences store. If the sync keeps using the old accessor, user state is read and written in two places. The sync should get the id, the logged-in state and the last-sync timestamp from the same store as everything else, and it should behave exactly as it does today.

Right now `BalanceSampleSync` calls `User.get()` in several places. It takes the numeric id to build the `SampleSyncHelper`, and it takes it again to pass to `SampleCommunication.syncSamples`. When a sync succeeds with no sync errors, no deprecated API and no network error, it stores `DateDiffs.now()` through `setLastSampleSyncCompletedAtLocal`. `isVeryFirstSync` reads `getLastSampleSyncCompletedAtLocal()` and treats `1L` as "never synced". That result feeds `setUnscoped` as its negation. The entry point checks `isLoggedInUser()` before starting a sync. All of these go through the old accessor, while the related nutrition code is moving to `UserPreferences.getInstance()`, where the id field is `userId` instead of `id`.

The fix is to swap the accessor at each of those call sites. Each use becomes `UserPreferences.getInstance()`, and each `.id.get()` becomes `.userId.get()`. The unboxing through `Number` and `longValue()` stays as it is. I'm keeping the id read at the moment each call happens. Passing the user id in through the constructor is another option, but that would change when the id gets captured. Other call sites, like the meal interactor, also deliberately read the id at call time. A move that is purely a migration shouldn't change that timing.

Before I rely on the new type, I need to confirm it provides everything the sync uses: `userId`, `isLoggedInUser()`, and both `getLastSampleSyncCompletedAtLocal()` and `setLastSampleSyncCompletedAtLocal`. I also need to confirm it keeps the same stored value and default. That matters most for the `1L` sentinel. If the new store used a different default or a different key, every user would suddenly look like a first-time sync, or like they had synced before, and the unscoped filter would flip. The local variables in `isVeryFirstSync` and the logged-in check change type to `UserPreferences`. I'll leave the `checkExpressionValueIsNotNull` message strings that still say "User.get()" alone. They are only diagnostic text.

Some edge cases don't change. Writing the timestamp still happens after `emitter.onSuccess`, and only on a clean response. The `isSyncing` guard still runs before the user lookup. A null id still fails when it is unboxed, just as it does now. The other nutrition classes are being migrated in the same pass, so the whole feature reads the same store. The remaining files that still call `User.get()` need a look so nothing is left split.

A test should pin three things down. First, with a stored timestamp of `1L`, the filter is scoped for a first sync. After a clean response, the timestamp written through the new accessor is the current time, and a later check no longer counts as a first sync. Second, a response with errors leaves the timestamp untouched and emits a `SyncException`. Third, a user who is not logged in, according to the new store, never starts a sync.